Projects need a baseline operation: every Active mapping in a project should get a new version at one common version number. That number is the next whole number above the highest version in the project, and each new version carries the version label and change description the user supplies. Callers also need a way to publish the map a form names as a new version, and a way to finish a production promotion by moving the map's publish state and workflow on. The mapping helper also has to build again against the newer POI and the reworked data layer.

Today the helper can version a single map through the form-based path, prepareNextVersion followed by saveMapFromForm. Nothing versions a whole project at once. Publishing and post-production handling also run through the action classes rather than through callable helper methods. At the same time the helper no longer compiles against its surroundings. It imports CellRangeAddress from the old hssf.util package where POI now keeps it in ss.util. It calls fillUserDefinedSheet for the "User Defined Details" tab of the global search export, and I can point that call at the three-argument fillSheetData instead.

The data-layer rework is the other compile problem. The save paths, saveMapSpecification, saveMapDocument and saveMapping, now reach calls that declare DaoException, so I declare it on those three signatures. Their callers then have to handle it, and I still need to check each caller. In the two ExportAll blocks that catch SQLException, the guarded code probably no longer throws it, and javac rejects a catch for a checked exception that cannot occur. Catching Exception there keeps the existing logging and also covers DaoException. I also add a small generic rethrow helper that passes any throwable through without declaring it, for spots where a checked exception has to cross a signature that cannot declare it. Nothing uses it yet.

For the baseline itself I reuse the single-map path. I could write new MAPPING_DETAILS rows directly, but that would duplicate the copy logic for specification rows, documents and locks. So for each map from getAllMaps(projectId, null, null) I build a MappingManagerForm and call prepareNextVersion with the map's subject, using "-1" when the subject is null or empty. I then override the form's version with the baseline, set the label and change description, and save through saveMapFromForm with the helper's userDetails. To get the baseline I take the maximum parsed version across all maps, not only Active ones, then floor it and add one, so 1.03 and 2.10 give 3.0. The result is rendered with String.valueOf on a double, so it reads "3.0". I should check how that sits beside the two-decimal display the data service describes.

The edge cases decide the behaviour. A map whose version is null or does not parse is skipped when computing the maximum. If no version parses, the baseline becomes 1.0. Non-Active maps are skipped when versioning. If there are no maps at all, or userDetails is null, I return "false" at once. A failure on one map is logged with its map id, and the loop goes on to the others. A partial baseline is better than stopping halfway with no record of which maps were done. The result is "true:" plus the last new map id plus ":" plus the baseline, or "false" when no save returned an id.

The new public method that does all this is named generateReport. That name is unclear for what it does, and its callers will need to know it by that name. publishMap sets the form's publish status to "Y" and saves through saveMapFromForm, the way the publish action does. processProdMapping just delegates to updatePublishMapState.

Tests should pin down the baseline computation across mixed versions, including unparseable ones. They should check that inactive maps are skipped but still count toward the highest version, that a null userDetails or an empty project gives "false", and that one failing map does not stop the rest. They should also check the exact "true:id:baseline" string, that publishMap leaves the publish status at "Y", and that the user-defined tab of the global search export is still written.